After a wheel steal, the home screen's task queue never moves on. The steal task switches to the steal page but never reports that it has finished. Later queued tasks, such as the next spin's effects, stall. The steal task should end once the page switch completes so the queue continues.

In StealEnergyTask, once the steal drawable has played, the code resets stealView and calls switchPageAction on the transition view. It also asks the IslandPresenter for steal info if a callback is still attached. After getAnimDuration() it clears the image and nulls stealView. The task never counts down its latch, so whatever waits on that latch for the next queued task blocks indefinitely. The roll-box attack task has the same gap, and I'm fixing it the same way. I'm also switching the enum reference to TransitionsAnimView.TransitionType, since that is the enum the view now defines.

I release the latch inside the delayed runnable, after the page has switched. Releasing it right after calling switchPageAction would let the next task start mid-transition. A reset may already have cleared the callback. Even then the runnable still runs, so the countdown must not depend on the callback. A test should start a steal spin, wait for the page to become STEAL_TRANSLATION, and check that a later task in the queue then runs.